The class that renders a header value with its parameters (for example "text/plain; charset=utf-8") only accepts our own parameter type. Code built on Ktor already holds Ktor's `HeaderValueParam` objects, so every caller has to convert each one before it can build a header. I want this class to take Ktor's parameter type directly, and to use the standard Kotlin string functions instead of our small private string helpers. The rendered text must not change: the same separators, the same quoting and the same escaping of special characters. This matters because any change in quoting would alter the headers we send.

Right now `HeaderValueWithParameters` holds a `content` string and a `List<HeaderParameter>`. When it renders, it first estimates the buffer size. That estimate is each parameter's name length plus its value length plus 3 for "; " and "=". It then appends each parameter as "; name=value". A value is quoted when it is empty or when it needs quoting. A value that already starts and ends with a quote and has no unescaped quote inside is left as it is. Otherwise it is wrapped in quotes, with backslash and quote escaped and newline, return and tab written as \n, \r and \t. Some of the string handling goes through our own helpers: `StringHelpers.first/last`, `StringIndexing.indexOf/lastIndex` and `TextBuilders.newBuilder`.

The need comes from interop. Callers working with Ktor have `io.ktor.http.HeaderValueParam` in hand, not our `HeaderParameter`. Because of that, the field and the constructor parameter become `List<HeaderValueParam>`. Ktor's type exposes `getName()` and `getValue()` rather than public fields, so the size estimate and the append loop have to use those accessors. I could keep `HeaderParameter` and add a second constructor that converts. That would leave two parallel types and an extra copy on every header, so I'd rather switch the field type outright.

The helper calls become their `kotlin.text.StringsKt` equivalents: `first`, `last`, `getLastIndex`, and the `indexOf(CharSequence, char, int, boolean)` overload with start index `i3` and ignoreCase false. The old `indexOf` helper took an extra trailing argument whose role is unclear. The stdlib overload takes its arguments explicitly, so I have to check that the search still starts at index 1 and stays case-sensitive. `TextBuilders.newBuilder("\"")` becomes a plain `new StringBuilder("\"")`, which starts with one quote character just as before. `first` and `last` throw on an empty string. The `str.length() >= 2` guard runs first, though, and empty values take the always-quote branch, so that cannot happen here.

Anything that constructs this class or its subclasses and passes `HeaderParameter` lists probably needs to switch to `HeaderValueParam`, and I still need to look for those callers. The same goes for any subclass that reads `parameters` and uses `.name`/`.value` directly. If nothing else uses `HeaderParameter`, `StringHelpers`, `StringIndexing` or `TextBuilders`, they may be removable, but I should check before deleting anything. The `KotlinChecks` null checks in the constructor stay as they are.

Tests should fix the output exactly. Content with no parameters should return `content` unchanged. "text/plain" with charset=utf-8 should render as "text/plain; charset=utf-8". An empty value should render as "". A value already wrapped in quotes with no unescaped inner quote should pass through untouched. A value with an inner quote, such as a"b, should become "a\"b". Values containing newline, return or tab should show the \n, \r and \t escapes. Several parameters should each be joined with "; ".